This feed adapter for truck-friend posts is hard to read and maintain because it calls its libraries through unclear short names: `h`, `f_2`, `a_2`, `b_2`, `c_2`, and methods named `a`, `b`, `d`, `L`, `i`, `l`, `m`, `q`. Nobody can tell what an image load, an event post, a dialog setting or a player callback is meant to do. The code should use the libraries' real public APIs (Glide, EventBus, NineGridImageView, GSYVideoPlayer, the flyco action sheet and the OkHttp request builder) so it reads clearly and builds against them. Behaviour must stay exactly as it is. The sibling feed adapters need the same treatment.

Today every image in this adapter is loaded through the same chain of overloaded calls. `Glide.a(activity).b()` returns an `f_2<Drawable>`. Calling `.a(...)` on it with a URL loads that URL, with an `h` it applies options, and with an ImageView it loads into the view. The avatar options field is built with `new h().L().a(id).d(id)`, and the photo options field with `new h().a(id).d(id)`. Nothing in these names says that `L` makes the image circular, `a` sets the placeholder or `d` sets the error drawable. The same is true of the nine-grid adapter, the item-click listener, the video option builder and its callbacks, the action sheet, the request `.build().b(...)` and `c_2.b().b("onenumber")`. The file cannot be reviewed or extended in its current form.

My approach is a mechanical rename to the libraries' documented names, with no logic changes. For Glide this means `RequestOptions` with `circleCrop()`, `placeholder` and `error`, plus `RequestBuilder<Drawable>` with `with`, `asDrawable`, `load`, `apply` and `into`. For NineGridImageView it means `NineGridImageViewAdapter.onDisplayImage` and `ItemImageClickListener.onItemImageClick`. For the video player it means `GSYVideoOptionBuilder` and a `GSYSampleCallBack` with `onStartPrepared`, `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`. For the action sheet it means `ActionSheetDialog` with `isTitleShow`, `titleTextColor` and `setOnOperItemClickL`/`OnOperItemClickL`. Network requests become `.build().execute(...)`, and the delete-success event becomes `EventBus.getDefault().post("onenumber")`. `ConfirmDialogListener` and `ImageItem` move to the `listener` and `preview` packages, which the sibling adapters already import.

Because the overloaded `a` does three different jobs, I map each call by its argument type rather than by position. A String becomes `load`, an `h` becomes `apply`, and an ImageView becomes `into`. The `h` options work the same way: the resource id passed to `a` becomes `placeholder` and the one passed to `d` becomes `error`. The avatar options here start from an instance, `new h().L()`, so I write `new RequestOptions().circleCrop()`. The sibling adapter uses the static `circleCropTransform()`. Both produce circular avatars, and the instance form sits closer to the current shape. I keep the numeric resource ids 2131231685 and 2131231686 as they are, because switching them to `R.drawable` names is a separate question.

A few spots need care. The nine-grid `onDisplayImage` applies `photoOptions.placeholder(imageView.getDrawable())` to the shared field, just as the current `photoOptions.a(...)` call does. I keep that call shape, but whether it changes the shared options object is worth a later look. In the fullscreen callback, `objects[0]` is still cast to String for the title. In the first action sheet, position 0 still only closes the dialog. The `super` calls in each player callback must be renamed to match their overridden method, or they will not compile. `addParams_2` keeps its name, because I am not sure what it maps to.

The other adapters, including the plain dongtai, qiuzhu and collect adapters, move the same way and import the same names, so this file should match them. The project's dependency setup needs checking to confirm that the published artifacts for these libraries are on the classpath.

Verification is mostly a clean compile, followed by a smoke test of the feed:
- Avatars are circular and show the default drawables while loading and on failure.
- Grid images open the pager preview at the tapped index.
- Entering fullscreen sets the title.
- Follow, report, hide and delete actions fire their requests.
- A successful delete still posts "onenumber".